Screens that publish through EventIntentLiveData call its publishing method by different names: post, postEvent, and an unclear one. Event publishing should go through one consistent call everywhere, so the check, boost and cooler flows reliably deliver events such as "event_check_result" and "event_hide_check_back".

VirusCheckFragment runs on Dispatchers.Main. After a 4000 ms delay it publishes "event_hide_check_back". After a second 4000 ms delay it publishes "event_check_result" carrying a fixed CheckResultBean(true). It calls EventIntentLiveData.post for both. GameBoostFragment, CoolerCheckFragment and the two item adapters reach the same bus through DeleteHockey, postEvent and post. Having several names for one operation is fragile, and it probably means some callers don't match what the bus actually exposes.

I'm settling on a single name, send, rather than keeping aliases. Aliases would keep the inconsistency alive. I still need to confirm that EventIntentLiveData declares send and how it dispatches, in case any caller publishes off the main thread. Every caller has to move over, including files I haven't touched yet. A test should confirm that each event key and extra still arrives, and that the order and delays stay as they are.